The update-confirmation click listener and the app update listener keep their captured objects in fields named `this$1`, `val$appBean` and `this$0`. These names are hard to read and hard to follow. I want descriptive field names so the download path is easy to trace, with behaviour unchanged.

Right now `UpdateConfirmClickListener` stores the `AppUpdateListener` in `this$1` and the bean in `val$appBean`. When `onClick` runs without a `$change` override, it calls `UpdateManagerListener.startDownloadTask(this.this$1.this$0, this.val$appBean.getDownloadURL())`. It reaches the `MainActivity` through `AppUpdateListener.this$0`. It is unclear what those names refer to without reading the constructors. I plan to rename them to `listener`, `appBean` and `activity`, matching the constructor parameters.

Because `onClick` reads the activity field across classes, both classes have to change together. The `$change` dispatch strings describe method signatures, not field names, so they can stay as they are. These fields are public final, so other code probably reads them by name. I still need to search for any remaining uses of the old names. A test should confirm that clicking the dialog button still calls `startDownloadTask` with the same activity and the bean's download URL.